MainActivity keeps the settings document's data version in three static fields: dataVersion, serverPatchCode and serverUpdateCode. All three are always set together to the same value. Screens read whichever alias suits them, which obscures that it is one value. The players and worlds screens should read the single dataVersion directly.

Today the settings fetch in MainActivity stores the version three times: dataVersion, serverPatchCode and serverUpdateCode. The field comment already says the latter two are the same value under the names the player and world screens use. Any reader has to confirm that the three never drift apart. Any new writer has to remember to set all three. I am dropping the aliases instead of renaming the screens' reads one at a time, because nothing is gained by keeping parallel statics that must be updated in lockstep. The -1 "not yet arrived" sentinel stays with dataVersion.

WorldsFragment tests serverUpdateCode against -1 and against the cached version, logs it, and stores it beside the cached worlds list. All of that switches to dataVersion. The players screen probably reads serverPatchCode and needs the same switch, which I still have to check. RemoteSettingsTest should stop asserting the aliases and only check that dataVersion takes the served value.